Some parameter names in the Unity Android activity are hard to read. The WeChat share method calls its description argument `descri`, and the Mggame config callback names its result string `arg1`. A maintainer wants these names to say what the values are, with matching Javadoc and comments. Nothing should change in how sharing or the config result forwarded to Unity behaves.

`shareToWeChat(url, title, descri)` checks `api.getWXAppSupportAPI()` against `TIMELINE_SUPPORTED_VERSION`, builds a webpage object and sets `msg.description` from `descri`. The Javadoc `@param` tag also says `descri`. In the `IMggameNotifyListener` passed to `MggameAgent.getConfig`, `onResult(int code, String arg1)` drops the code and passes `arg1` to `UnityPlayer.UnitySendMessage("SDKManager", "MggameOnResult", ...)`. The comment there refers to `arg1` by name. Neither name tells a reader what the value is, so I am renaming them to `description` and `result`.

These are pure renames. Java parameter names are not part of a method's signature, so Unity's calls to `shareToWeChat` by reflection still match on the name and parameter types, and the `onResult` override still matches the interface. In each method I have to update every use of the renamed parameter. That means the `msg.description` assignment, the `@param` line, the `UnitySendMessage` argument and the comment that names `arg1`, so none still points at the old identifier. Behaviour should not change. A check only needs to confirm that the project compiles, and that a share still carries its description and `MggameOnResult` still gets the result string.